Several controller tests each build their own handle to the test program's development database. They repeat the same two-line construction through the data source router, keyed by the test program's code. This duplication makes the tests noisy and means every test must change if that lookup ever changes. The tests should get this database from one shared place in the test helpers.

Right now TmplControllerTest, TemplateHandlersTest, MetadataControllerTest and UserProgramControllerTest each create a new JdbcTemplate the same way. They ask HydrogenDataSourceRouter.instance for the connection info of Long.valueOf(TestProgram.CODE), build a data source from it with buildDataSource, and each file imports the router just for that. The Developer helper class already holds the other shared test-program steps, such as chooseTestProgram, and already imports TestProgram. That makes it the natural home for a static accessor returning this JdbcTemplate. A base test class would be the heavier option, and the tests do not share one.

I keep the behavior the same. The accessor still builds a fresh data source on every call, as the inline code did, so I add no caching or lifecycle questions. It probably only works after the test program has been chosen for development, same as now. Developer needs the router and JdbcTemplate imports, and the four tests drop their router import. The existing assertions already cover the change. They must still find the records, for example "客户" in t_hgvbe5304, through the shared accessor.